The generated binding classes in com.renberia.gysh.databinding implement an interface with the unclear name a1.y.a and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way callers and shared helpers can treat them as ordinary view bindings.

Today FragmentCoursePointsBinding implements a, imported from a1.y.a, and overrides b() to return rootView, which is a NestedScrollView. Nothing in the name tells a reader that this is the root-view accessor. Generic code that expects androidx.viewbinding.ViewBinding also cannot accept these classes. The fix is to import ViewBinding, implement it, and rename b() to getRoot(). The body and the @Override and @NonNull annotations stay the same. I am deliberately not adding a getRoot() that delegates to b(). That would leave two names for one thing and keep the unclear interface alive.

The same switch has to happen in every binding class in the package, including FragmentHomeBinding, ActivityUserModifyBinding, HolderCourseLabelBinding and the rest. Any caller that invokes b() on a binding, probably in activities, fragments and adapters, still needs a look and has to move to getRoot(). The interface a1.y.a itself may become unused. A compile check, plus a test that inflate returns a binding whose getRoot() is the inflated root, covers the change.